ColumnBuilder, our helper for building JavaFX table columns, only lets callers name the row type. The cell value type is fixed, so every column it builds is treated as a String column. A typed column, for example one holding numbers or dates that should sort and display as such, cannot be built with it. Callers end up with raw types or unchecked conversions. We want the builder to let each call site state both the row type and the cell value type. All existing report and capture screens must build the same columns and show the same text as they do today.

In this controller every column array, including reporteCols, sumsCols and the agrupadoPor… groupings, is built as `new ColumnBuilder<RowType>(header[, property])`. A getter lambda formats a value with Formatter.DECIMAL_FORMAT or MONEY_FORMAT, or a property name like "folio" or "ejercicio" binds the value. The dynamic per-concept columns in the loop near line 223 work the same way, as do their matching summary columns that read getSums() at lastSum + numRow. Since the builder only knows the row type, the value type is probably hard-wired to String inside it. That is why it cannot serve any column that is not a String.

I am giving ColumnBuilder a second type parameter for the cell value, so a call site writes `ColumnBuilder<Row, Value>`. Another option the code suggests is a separate builder for typed columns, or a static factory that infers the value type from the getter. A separate builder would copy width, the comparators (currecyComparator, alphaNumericComparator) and property binding. Inference would not work for the property-name constructors, because there is no lambda to infer from. An explicit second parameter keeps one builder. The cost is that every existing generic call site has to name the value type.

For this file every column really is a String column. The getters return formatted strings, and the title and property columns were String before. So each call becomes `ColumnBuilder<ResultadoReporteNominaVO, String>` or `ColumnBuilder<SumRow, String>`. The TableColumn[] fields stay raw arrays, as they were, so nothing else in the class changes. The same mechanical update is needed in CorteVentasController, RptEntregasController, KitsModel's controller, EntradaMasivaController and the other users of the builder. In RptEntregasController and the kits screen the results are already assigned to `TableColumn<X, String>` variables, which now line up with the builder's declared type. A raw `new ColumnBuilder("", "title")` in EntradaMasivaController's summary still compiles as a raw type. It is worth checking whether it should get type arguments too, though nothing forces it.

There are some edge cases to keep in mind. Property-bound columns such as "ejercicio" and "periodo" probably resolve through a property value factory that does not check types at runtime. Declaring them String therefore matches their current behaviour and does not convert anything. If those properties are numeric, that mismatch already exists today and is not something this work should change. The empty-header column in agrupadoPorEjercicioCols has neither getter nor property and should still render blank. The per-concept getter keeps its guard for rows with fewer concepts. The summary getter keeps indexing getSums() from lastSum, and the comment's warning about array length still applies unchanged.

I still need to look at how ColumnBuilder itself uses the new parameter. The getter should probably accept a function returning the value type. The cell value factory and build() should produce a `TableColumn<Row, Value>`. Comparator helpers like currecyComparator may need to stay bound to String values, since they parse formatted text. If they are declared on the generic builder they could get a type mismatch, so they may need a cast or a narrower signature.

A test should pin down that the whole project compiles with no new unchecked warnings at these call sites. It should check that a column built with a String getter returns exactly the formatted text it returned before, for example a DECIMAL_FORMAT total. It should also check that summary columns still read the right getSums() index. Finally, it should build a column with a non-String value type and check that its cell value comes through with that type.